The customer-service chat screen has two problems. After scrolling up to the oldest messages and back, the timestamp header can reappear on a row that should not show one, so the time labels become unreliable. Also, leaving the screen while its socket is still connecting leaves the connection open on the server, and it keeps counting as a live client for that session. Both should behave correctly, and tests should guard them.

The existing ServiceTest checks that on the first binding only rows 0 and 2 of the twelve show a time, and that row 2's text matches TimeUtils().stampToDate of its createDate. Visibility is probably set only on the branch that shows the time and is never cleared, so a recycled row keeps VISIBLE from an earlier binding. I plan to set the time's visibility explicitly in both directions in the adapter, instead of recomputing when the list loads. The test rebinds row 11's holder at position 11, then row 1's holder at position 1, and asserts that row 1's time is GONE.

For the socket, the activity probably starts connecting on create and disconnects only once the connection is established, or not at all. If it is destroyed mid-connect, the client survives. Teardown has to close or cancel the socket whatever state it is in, and a late connect callback must not revive it. The new test sets ServiceActivity.session to Configure.SESSION and waits until adminId is nonzero. It then pauses, stops and destroys the activity, sleeps 2000 ms, and asserts that no entry in server.socket.allClients has that session in its handshake.